Vector drawables produced from a bitmap come out misaligned and with the wrong colors. Each row of pixels is stroked with a 1-unit-wide line, and that line currently runs along the row's top edge, so it straddles two pixel rows and smears into the neighbours. The stroke color is also written with the alpha packed in, and the alpha is then given again separately, so translucent pixels get their alpha applied twice. The generated vector should reproduce the bitmap pixel for pixel, with correct color and opacity.

Today buildPathMap walks every pixel and keeps one path string per color. A new run starts as "M" + x + "," + y + "H" + (x + 1). A run is extended only when the path ends with "," + y + "H" + x: the trailing x is cut off and x + 1 is written in its place. toString then gives each path a strokeWidth of 1, and the viewport is set so that one unit is one pixel. A stroke is centered on its path, so a line at integer y covers y−0.5 to y+0.5. That is half of this row and half of the row above. Moving every run to y + 0.5 makes the stroke cover exactly y to y+1.

The same y + 0.5 has to be used in three places: the first segment, the endsWith check and the appended "M" segment. If they disagree, runs are never extended and every pixel becomes its own segment. The substring replacement only touches the trailing x digits, so the ".5" in the y part does not affect it. In Java, y + 0.5 prints as "1.5", and "0.5" for row 0, which is fine for pathData.

For color, strokeColor is currently printed as "#%08x" of the whole ARGB int, so it is ARGB, and strokeAlpha then applies Color.alpha / 255 on top. I'll print only the RGB with "#%06x" of key & 0xFFFFFF, let strokeAlpha carry the opacity, and fix the comment in toString to match. A test should check that a 2×2 bitmap produces paths at 0.5 and 1.5, that horizontal runs still merge, and that a half-transparent pixel gives a six-digit color plus strokeAlpha of about 0.5.